Sorting timed items by closing time is inconsistent when an item has no closing time. Such an item compares equal to every other item, so lists come out in an unpredictable order. Items without a closing time should always sort after those that have one.

Right now `invoke` in this comparator only orders two items when both have a closing time. If either is null, it falls through and returns 0. That makes a null-time item "equal" to both 09:00 and 10:00 while those two are not equal to each other. This breaks transitivity, so the sort result depends on input order. A comparator contract check in the sort may also reject it with "Comparison method violates its general contract". The doc comment even admits such items never move relative to what they are compared with. The same pattern appears in sibling comparators across other classes, so they should all get the same rule.

The fix is to handle nulls up front and return early. If only the first item is null, return 1. If only the second is null, return -1. If both are null, return 0. The existing both-non-null branch stays as it is. I could instead rewrite the method with Comparator.nullsLast. An early guard is smaller and keeps the current method shape in every copy. The javadoc must change to describe null-last ordering. Tests should check that null sorts after a set time in both argument orders, that two nulls give 0, and that a mixed list sorts with all null-time items at the end.